The network-change callback in NetworkMonitor copies `networkCapabilities` into a short local named `caps` and then reads everything through that alias. In the lost-network path it also stores `availableNetworks.first()` in a temporary before assigning it to `lastNetworkId`. These extra names make the callbacks harder to follow. Each one is used once or is a plain rename, and they add nothing. I want the code to read the callback parameter directly and to drop the single-use temporary. Tracking, classification, validation handling and notification behaviour must stay exactly as they are today.

Right now the capabilities callback, on an update for a tracked `netId`, assigns `networkCapabilities` to `caps`. It uses that alias for the INTERNET and NOT_VPN checks, the WIFI/ETHERNET preferred test, both `classify` calls and the VALIDATED check. `caps` is only another name for the parameter and is never reassigned, so it is pure indirection. A reader has to map it back to the parameter to see that nothing else is being inspected. In the lost-network branch, `next` holds `availableNetworks.first()` for one line before it goes into `lastNetworkId`, and it is not used after that.

I'm inlining both. Every use of `caps` becomes `networkCapabilities`, and the lost branch assigns `availableNetworks.first()` straight to `lastNetworkId`. I considered keeping `caps` for shorter lines. The INTERNET/NOT_VPN condition does get long. Still, using the real parameter name makes it obvious the checks run on the incoming update and not on some cached copy, and that matters here because the stored maps and the incoming capabilities sit side by side. The comments about early return, nullable lookups and same-transport validation stay where they are and still describe the code correctly.

This needs care in a few places. `networkCapabilities` is evaluated several times now, but it is a method parameter, so every read gives the same object and the result cannot differ. In the lost branch, `availableNetworks.first()` runs at the same point as before, inside the `else if (netId == lastNetworkId)` branch. That branch only runs when the earlier check did not fire, presumably an emptiness check, so the set should still be non-empty. The ordering of `updateCurrentTypeAndNotify()` and `scheduleDebounced` after the assignment does not change. The same kind of cleanup is going into the VPN service's TUN logging and the tab bar's modifier and painter locals, so the style stays consistent. Nothing else in this file should depend on the removed names, but a quick search for `caps` and `next` is worth doing.

No behaviour changes, so existing tests should pass untouched. What they should pin down is that a tracked network switching between Wi-Fi and cellular still updates `networkPreferredTransport` and `networkTypes` and notifies. An update that lacks INTERNET or NOT_VPN should leave the stored state alone. A flip in VALIDATED should still be processed. Losing the primary network while others remain should move `lastNetworkId` to the first remaining one and schedule a change notification.